In the message list, rows are recycled, and some message types end up showing the wrong thumbnail area. An audio message can still show a leftover title from a previously displayed row. Growth-data messages (types 7 and 8) can show a stale image next to their icon, or no thumbnail area at all, depending on which row was reused. Each row should look the same no matter what was shown in that view before, in both row layouts the adapter uses.

The adapter's getView reuses holders (holder and holder3) across message types. Each branch sets only some of the views it cares about: squareLayout, resourceImage, resourceImage1 and title. In the audio branch, squareLayout is made visible (in the holder3 branch; probably likewise in the other), resourceImage is hidden and resourceImage1 is shown with the audio background. Title visibility is never touched, so a recycled view that showed a title keeps it. In cases 7 and 8, the first layout makes resourceImage1 visible and hides title, but does not set squareLayout or resourceImage. The holder3 layout makes resourceImage visible and hides title, but does not set squareLayout or resourceImage1. Whatever state the previous row left in those views shows through.

I fix this where each state is set, so every branch sets the full group of related views. The audio branches also hide title. In cases 7 and 8, squareLayout is made visible and the image view the branch does not use is hidden: resourceImage in the first layout and resourceImage1 in holder3, since that layout puts the growth icon into resourceImage, as its comment says. A single reset at the top of getView would also work, but it would change defaults for branches I have not checked. The per-branch way keeps the change small.

A test should render an image-with-title message and then a growth or audio message into the same recycled view in each layout. It should check that title is gone, that squareLayout is visible, and that only the intended image view is visible.